On the sign-in category screen, tapping the agent or buyer card highlights the choice and moves to the next screen about a second later. That pending move is never cancelled. If the user taps one card and then quickly taps the other, both next screens can be shown. If the user leaves the screen within that second, the move still fires against a view that is gone. Only the latest tap should lead anywhere, and leaving the screen should drop any pending move.

Today each branch of onClick builds a fresh SignIn and then calls new Handler().postDelayed with a lambda that calls getSignInActivity().showFragment with either MlsNumberFragment or ContactNameFragment after 1000 ms. Every tap creates its own anonymous Handler, and nothing keeps a reference to it. So nothing can cancel the earlier callback. Two taps on different cards queue two independent navigations. Navigating away doesn't stop the runnable either, so it still runs getSignInActivity() and showFragment after the view is torn down.

I want a single Handler held as a final field on the fragment, so every delayed move goes through one object I can clear. Before posting, each branch calls handler.removeCallbacksAndMessages(null), so a new tap replaces any pending move, whichever card it came from. I also override onDestroyView to clear the same handler before calling super, so leaving the screen inside the second cancels the move. Passing null clears everything on that handler, which is fine because this handler only ever holds these navigation runnables. Per-tap tokens or a stored Runnable would be more bookkeeping for no gain. I'll also replace the buyer comment, which currently describes the bug, with one that describes the new behaviour.

A test should tap agent and then buyer within a second, and check that only ContactNameFragment is shown. It should also check that tearing down the view within the second results in no showFragment call.